The tracking manager has separate entry points for events with and without parameters (trackEvent and trackEventWithoutParams). Callers must pick the right one, and the naming is inconsistent. We want one uniformly named tracking call that handles both cases, so trackers like ProtectionPlanTracker read consistently and are less error-prone.

ProtectionPlanTracker reports four interactions through wfTrackingManager. The select/unselect event, the load event and the learn-more event go through trackEvent with a params map, or null for load. The drawer dismiss goes through trackEventWithoutParams, which takes no params argument at all. So the tracker has to know which of two method names fits each call. trackLoad shows the first method already accepts a null map, which makes a separate no-params method look redundant. I'm consolidating on a single overloaded name, track, on the manager. One overload takes event name, action, screen, params and transaction id. The other omits params.

I'm overloading rather than forcing every caller to pass null explicitly because the dismiss call reads more naturally without a dummy argument. The manager and its other callers still need updating across the project. A test should check that each tracker method still sends the same event name, action, screen name, params and transactionId. That includes null params on load and the no-params path on dismiss.